The test for the main screen's 消息 bell proves that the semester's class notices are listed and that tapping one starts the class dialog. It does not prove that the dialog actually opens and shows the tapped notice. A dialog that launches but shows nothing, or the wrong text, still passes. The test should confirm that the opened dialog shows the notice's title and content.

Today semesterNoticesAreListedAndOneOpens waits for the notice list, clicks "会计基础精讲班已开课。", and then only calls nextStarted with the ClassDialog class name. That checks that an intent was fired. It never creates the dialog activity, so its layout is never inflated and no text in it is checked. I want to launch the next activity by that same class name with launchNext, just as the test already does for NoticeListActivity. Then I read text_notice_title and text_notice_content and compare them with "开课提醒" and the clicked content string.

Launching the real dialog may throw checked exceptions, probably because the class is resolved by name. So the test method needs a throws Exception clause. The dialog may also bind a service. The shared Start setup now turns on Robolectric's real bound services, which probably lets the dialog come up fully under test. The test should pin down the exact title and content text, so that a mismatch between the list item and the dialog fails. The doc comment should say that the notice opens in the class dialog.